Swiping away a single badge notification wipes every stored notification record and drops the badge count to zero, even when other notifications are still showing. Dismissing one notification should remove only the records of that notification's group, so the badge keeps counting the ones that remain.

Right now NotificationBadge.showNotification builds the delete intent with a fixed request code, no data, and FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and each new call overwrites the extras of the earlier ones. The receiver cannot tell which notification was dismissed, so it just clears the whole table. To fix this, I pass the group key that BadgeManager already stores as the record hash into showNotification. I put it on the intent as an extra, and I also set it as the intent data with a "badge" scheme. Extras do not change whether two PendingIntents are the same, but data does. So each key gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras for repeats of the same key. I keep the request code as it is, because the data alone is enough to keep the intents apart.

The receiver then deletes by that hash instead of calling clearTable. BadgeManager has to forward inGroup. The test should post two notifications, dismiss the first, and check that one record and a badge count of one remain. Then it should dismiss the second.